In the per-step preparation inside FoundationBridge, the list of messages sent to the model is held in a local called `messages2`. The name says nothing about what the list holds, so the step-preparation code is harder to read than it should be. The local should get a descriptive name. Behaviour must stay exactly as it is.

In the step-preparation lambda, `messages2` starts as a copy of `context.getMessages()`. If `copy.drainSteers()` returns anything, a user message is appended with the steer text and `copy.memoryReference()`. From step 18 on, a countdown message is appended, computed from `RunBudget.MAX_STEPS - step + 1`. The list then goes to `copy.budget.requireContextFits` and into `PreparedStep.builder().messages(...)`. The trailing "2" looks like a way to avoid clashing with an outer variable, and it hides the real point: this list is only the message set for the current step, and it never goes back into the shared context. I'm renaming it to `stepMessages`, which says exactly that.

It is a pure rename inside a single lambda. No conditions change, no strings change, and the budget check stays as it is. I still need to check that nothing else in the enclosing scope is already called `stepMessages`. Neighbouring files are getting similar naming cleanups (`xmlParser`, `cache`, `actor`), so this fits the same sweep. No new test is needed. The existing tests for steering, the countdown and context-budget rejection should pass unchanged.